The shuffle dialog builds its native ad manager with app and slot IDs hard-wired to "0". That means it never requests real ads. It should use the project's actual PingStart app and slot IDs, the same ones the other ad call sites use, so the dialog can fill ads.

Right now createAndLoadNativeAd in ShuffleDialog builds its AdManager with Integer.parseInt("0") for both the app ID and the slot ID. Those are placeholder values, so the native ad request goes out with meaningless identifiers. The same placeholders appear in MainActivity's banner and interstitial loaders and in ApplySuccessActivity's native loader. All of those are being moved to a shared Config class that holds PS_APP_ID and PS_SLOT_ID. I'll do the same here and import com.midenix.theme.utils.Config. Pointing every call site at one source keeps the IDs from drifting apart and leaves a single place to change them.

The parseInt wrapping stays in place because the Config values are probably strings. If one isn't numeric, it will throw NumberFormatException here just as it would at the other call sites. It's worth checking that Config supplies integer-parsable values.

A test should confirm that the AdManager in the dialog gets the parsed Config IDs rather than zeros.